The kaiju sell screen, like several other fragments, identifies its activity results and HTTP responses by bare numbers such as 1, 20, 22, 77 and 78. Each number has to match in two distant places, and nothing explains what it means or stops two features from quietly sharing one. I want every request and response id this screen uses to have a readable, shared name, with the fragment's current behaviour unchanged. That way the screen is easier to follow and a mistyped number cannot silently misroute a result.

Today KaijuSellFragment starts three activities for a result. The game picker uses code 1, the image gallery uses 20 and OrderWarningActivity uses 22. onActivityResult compares against the same literals. With RESULT_OK, 1 reads the chosen Game and rebuilds the layout and tags, 20 adds the picked image paths to the upload adapter, and 22 starts uploadKaijuImages. On the network side, kaijuService.uploadImages is called with id 77 and submitKaijuOrder with 78, and onResponse branches on those same two numbers. Each value is written at both ends with no name tying the two together.

The onResponse logic depends on these ids in ways that are easy to break. The full-screen progress stays up only when the request is 77 and the state is 0, because a successful upload goes straight into submitKaijuOrder, which shows the progress again. States 74, 75 and 73 produce the "linked order in progress" toast whatever the request is. States 91, 28 and 42 get their specific toasts only when the request is 78. Any other non-zero state falls through to ErrorCodeMapping. A typo in any one literal would send a response to the wrong branch without any error.

My fix is to replace every literal with a named constant from a shared holder in the lib package, and to import it here next to Constant, Format and the rest. The same pattern is being applied across the other fragments. KaijuBuyFragment uses 6, 16, 79 and 80, DailianOrderReceiveFragment uses 1, 3 and 59, and FocusFragment uses 1, 90 and 88. The game picker code is 1 in several places, so one shared name for it, GAME_LIST_CODE, fits better than a private constant per fragment. I considered local static finals in each fragment, but that keeps the numbering scattered and gives no single place to spot collisions. The Constant class already exists, but it holds domain values like OrderType, not request ids, so a dedicated holder keeps the two concerns apart.

The main edge case is values. The activity codes only need to be distinct within this fragment and small enough for a fragment's startActivityForResult, so the named values should stay small. For the HTTP ids I'd keep the numbers identical to today's, 77 and 78. The service probably just echoes the id back, but whether anything inside KaijuService or the HTTP layer checks the numeric value still needs a look before I assume it's opaque. I also have to make sure the upload id and the submit id stay different, or the progress-dismiss condition and the 91, 28 and 42 toasts would misfire.

Beyond this fragment, the other fragments get the same mechanical replacement, and their comments still name the raw numbers, like "Request code 6" and "Request id 79". Those comments should be checked so they don't contradict the named constants. Other callers of these services, and anything else that launches GameListActivity, should probably move to the shared names too, so that no stray literal is left that looks like it matches but doesn't.

A test should pin down that behaviour doesn't change. onActivityResult with RESULT_OK and the game-list, gallery and order-warning codes should reach the matching branch, and a non-OK result should do nothing. For onResponse, a successful upload response should leave the progress showing and trigger the submit. A state-91 response to the submit should show the account-ownership toast, while the same state on the upload request should go to ErrorCodeMapping instead.